The vault's settings screen has no way to reach the screen that resets the passcode through the recovery e-mail. Today a user can only get there from the lock screen after forgetting the code. Users who still know their passcode also want to change it by e-mail from settings. That path should sit alongside change passcode, security question, intruder photos, language and rate.

SettingActivity registers itself as the click listener for a fixed set of rows: rowChangePassword, rowSecurityQuestion, rowIntruderSelfie, rowLanguage and rowRate. onClick dispatches on the view id, launching ChangePasswordActivity, SecurityQuestionSetupActivity (probably), IntruderSelfieActivity or LanguageActivity, and starting the in-app review flow for rowRate. Nothing in it reaches ForgetPasswordActivity, so a new row in activity_setting with id rowForgetPassword needs a branch. I'll add a branch that starts ForgetPasswordActivity with a plain Intent, and put the id in the registration array. If I miss the array, the row shows up but does nothing when tapped. I'll place it before rowRate so the order matches the layout. I'll also update the class comment.

I'm reusing the existing activity rather than building a settings-specific flow. I still need to check that ForgetPasswordActivity works when opened from settings without whatever extras the lock screen may pass. The layout needs the new row and a string for it. In HomeTest, the settings navigation test should extend its parallel arrays so clicking rowForgetPassword is asserted to open ForgetPasswordActivity, alongside the other four screens.